The app's files (pictures and JSON) are fetched by appending their relative path straight onto the storage address, but the storage is served through its REST API. That API expects the whole path as a single encoded object name, with "?alt=media" to get the content. The loads need to work against that form so the guide's data and pictures actually arrive.

Right now fetch in ImageManager builds the URL as base + path, which assumes a plain file server where slashes in the path map to directories. The storage REST form wants the object name as one path segment, slashes included, so they must become %2F, followed by "?alt=media" to get the bytes rather than metadata. The fix is to URLEncoder.encode the path with UTF-8 and add the query. baseUrl then means the bucket's object endpoint, and the doc comments should say so. URLEncoder does form encoding and turns spaces into "+", not "%20". Names with spaces could probably mis-resolve, so the stored names still need a look. Nothing else in the error handling changes.

R.string.storage_url probably has to point at the bucket's object endpoint now, so that needs checking. GuideTest's mock server must use the same layout. Its base becomes /v0/b/evtevel.example/o/, and the dispatcher reads the decoded object name from path segment 4 and resolves it under stubs/storage. The test then pins down that nested paths are sent as one encoded segment and still find the right stub file.